The screen tests each carry their own copies of the same helper steps: pulling a refresh list, waiting for a row count, reading a row's name, tapping a row, tapping the map, dragging, idling the looper and reading a view's text. The copies differ slightly in name and signature from class to class, so a fix in one copy does not reach the others. The home screen tests should use one shared set of these steps with consistent names. Separately, the "more hot activities" reload check should reach the reload the way a user does, not by posting the app's internal event directly.

The home screen test class carries a block of static helpers at its bottom. There is `ptr`, which finds the pull-to-refresh list, and `waitRows`, which waits until the list count minus the header equals n. `name` reads a `HuoDongBean.ResultBean` row's name, and `tapRow` finds a row by name and performs the item click. `pull` scrolls to the top or the end and then drags. `tapAt` projects a latitude and longitude into screen pixels with a Mercator formula and dispatches a down and an up event. There is also `t` as a short form of text lookup, plus `idle` and `drag`. The activities test has its own versions of much of this: its `pull` takes the activity and not the list, it calls `layout()` instead of `idle`, and it reads text through `getWindow().getDecorView()`. The me test probably overlaps as well. These copies drift apart, so a fix to the map tap or the drag timing has to be made in each one.

I am moving these steps into the shared base class, `AppTest`. It already holds `waitFor` and `next`, and it will now hold the others under one set of names: `idle` for the looper clock, a text lookup that takes an activity, the list and pull steps, a row tap, a map tap and a tab-badge lookup. The home test then drops its private block and calls the shared ones. `t(main, id)` becomes `text(main, id)`, `tapAt` becomes the shared map tap, and the hand-written lookup of the tab's `fixed_bottom_navigation_badge` becomes the shared badge helper. The imports that only served the helpers go away: `Looper`, `SystemClock`, `MotionEvent`, `BottomNavigationBar` and `Duration`. `MessageEvent` goes too, because nothing here posts one any more.

I am keeping the helpers in a base class and not in a separate static utility. The tests already inherit from `AppTest` for the server seeding, and `waitFor`, `next`, `confirm` and `waitText` are already reached without qualification there. Putting the new steps next to them keeps the call sites short and the same across screens.

The second change is to the test of the more-hot list. It had a separate method that paged further and then posted `new MessageEvent("3")` on the EventBus to force a reload. That checks the handler but not the path a user takes. I am folding it into `moreHotActivitiesPageOnPullAndOpenDetails`. The test records the first row's name at the start. It opens "老山秋季登高" in `ActivityDetails`, waits for the button to read "取消报名", clicks it and confirms "确定取消报名吗?". It then expects the list, which had been paged beyond the first page, to drop back to 10 rows with the same first row. After that it pulls up again to reach the full total, and pulls down to return to 10.

There is an edge case. The cancel only exists if the seeded user is already signed up for that activity, so the test depends on the stub server's seed for it. It waits for the button text and does not assume it. Row positions still count from 1 because of the header, and the shared `waitRows` has to keep the "count minus one" meaning. Otherwise every row-count assertion in the home and activities tests would shift.

What still needs a look: every other screen test that had its own copies, so that no duplicate definitions clash with the inherited ones, and whether the EventBus import in the home test is still needed. The tests should pin down that the map tap still lands on the marker and not between markers. That is the 狮子岭, then 黑桃湖, then hidden-card sequence. They should also pin down that a cancel made from details resets a paged list to its first page.